In RaceScreen, two HUD fields have names that do not match what they do. The label that shows the "/8" car count is called boostButtonA, and the value that holds the finished lap's time is called fuelGauge. Both should be renamed for what they hold, with the tests updated to match, so the HUD code reads honestly.

In RaceScreen, the AnimatedValue named fuelGauge is not a fuel reading. When the player's car finishes a lap, it gets the minutes, seconds and hundredths in its elapsed, endTime and startTime fields, and then it is made dirty and visible. When activeSlot reaches zero it is hidden along with messageText. That makes it the lap clock. In the same way, boostButtonA is the TextLabel2 that starts as "/" and that the test checks reads "/8", which is the car count. I am renaming them lapClock and carCountLabel. I will leave boostButtonB alone for now, because it is not clear to me what it is.

The test looks these fields up by name through its reflective field() helper, so it has to change in the same step or its lookups by name will stop working. Every place in RaceScreen has to change together as well: the declarations, the construction, the TextLabelGroup array, the dirty flag, the uiCam.addObject call, the particleEffect1.sprites array, the activeSlot hide, and the lap-finish update. The test's checks stay the same. They should still confirm that the car-count label reads "/8" and that, once the race ends, the message is dirty and visible and the lap clock is visible.